When a business account switches out of business mode, the bottom navigation keeps the My store tab, and Discover never comes back until the app restarts. Leaving business mode should restore the Discover tab in its original position, with its original title and icon, in place of My store, so the navigation matches the current mode.

Today showBusinessTab only handles one direction. When the account is a business account and the "isBusinessMode" setting is on, and no business item exists yet, it removes menu_main_tab_home and adds menu_main_tab_business titled tab_my_store. When the mode turns off, nothing undoes this, so the menu keeps My store and has no Discover. The method probably runs again on resume or on a mode change, so it is the right place to reverse the swap.

Rebuilding the Discover item from hard-coded values would duplicate what the menu resource already defines. Instead I keep a reference to the MenuItem in a field just before removing it. On the reverse path (not business, and the business item present), I remove the business item and add menu_main_tab_home again using the saved item's order, title and icon. If nothing was ever saved, homeItem stays null and nothing is added, which happens if the swap never ran or ran when the Discover item was already absent from the menu. A test should switch into business mode and back, then check that Discover returns at its original order with its title and icon. It should also check that calling the method repeatedly in either mode does not duplicate items.